The rich-text model classes (link, anchor, text run, list item, table row and others) identify their features by bare integers such as 0, 1, 2, 3 or 6. These numbers appear in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties them to the model's real feature IDs, so a reordered or newly inherited feature would make listeners and reflective access point at the wrong feature without any error. Each feature should be identified by a name that follows the model's definition. Behaviour stays exactly as it is today.

In LinkImpl the feature IDs are written as plain literals. setHref, setRelationship and setTitle build ENotificationImpl with 0, 2 and 3. The switch statements in eGet, eSet, eUnset and eIsSet use cases 0 to 3 for href, persisted href, relationship and title. AnchorImpl follows the same pattern with 4, 5 and 6. Its eBaseStructuralFeatureID maps those onto the Hyperlink IDs 0, 1 and 2, again as literals. TextRunImpl uses 1, ListItemImpl uses 6 (and 4 for style), and TableRowImpl uses 3.

These numbers are only correct while they happen to match the order of features in the metamodel. If a feature is added to a supertype, the inherited count shifts and every subclass ID moves. The literals would not move with it. A listener would then get a notification naming the wrong feature, and a reflective eGet with a real feature ID would fall through to super or return the wrong attribute. The compiler would not catch any of this. The anchor-to-hyperlink mapping is the most fragile spot, because two sets of literals must stay in step by hand.

I plan to replace each literal with the matching constant on RichtextPackage: LINK__HREF, LINK__PERSISTED_HREF, LINK__RELATIONSHIP and LINK__TITLE for the link, and the ANCHOR__, HYPERLINK__, TEXT_RUN__, LIST_ITEM__ and TABLE_ROW__ equivalents elsewhere. Switch case labels need compile-time constants. That rules out looking up IDs at run time through eClass().getFeatureID or the Literals feature objects inside the switch. A runtime lookup would also add work to every reflective call. Static final int fields on the package interface give a single source that tracks the model and still work as case labels. I still need to confirm that every constant I use exists and is a true compile-time constant. If any is missing, it has to be added to the package with the value the model assigns.

The values have to equal the literals they replace, or this stops being a pure rename: LINK__HREF must be 0, LINK__TITLE must be 3, ANCHOR__HREF must be 4, and so on. If one differs, that literal was already wrong, and the fix changes behaviour on purpose. I would want to know that before treating the change as a no-op. The special handling stays exactly as it is. setHref still clears persistedHref. Unsetting href still goes through setHref, so both forms end up null. eIsSet for href and persisted href still goes through the getters so the missing form can be derived. ListItemImpl still sends style through its own setStyle so the list style follows it. TableRowImpl still compares height by value.

This has to be done consistently across every class in the package. The unshown files probably hold more literals like these and need the same treatment, including any remaining eDerivedStructuralFeatureID or base-feature mappings in AnchorImpl. A literal left in one place would undo the point of the change.

A test should confirm that each constant equals the feature ID the metamodel reports for that feature, for example via eClass().getFeatureID on the corresponding EStructuralFeature, for Link, Anchor, TextRun, ListItem and TableRow. It should also set each attribute with an adapter attached and check that the notification's getFeatureID and getFeature name the right attribute. Finally, it should check that reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects read and write the intended fields. That includes the href and persisted-href pair being cleared together on unset.